Several Robolectric tests each carry their own copy of the same boilerplate. Each one points the app at a MockWebServer through a system property, signs in a fixed test user by building an ApiMarkusSession by hand, and afterwards clears the saved session token and the authenticated user so the next test starts signed out. These copies have already drifted apart: some set the API host one way, some another. I want these steps to live in one place that every test uses, so that a future change to session or API setup is made once.

Today NewVouchersNotificationTest's @After reaches into the process-wide SessionManager. It removes "ee.quavodex.PREF_SESSION_TOKEN" from the shared prefs and nulls authenticatedUser. The test body saves a session for user 7 "Mari Maasikas" with token "token-1" and secret "secret". In its finally block it clears "quavodex.api.host" and shuts the server down. CheckoutSeatsActivityTest, DiscountsPickTest, SettingsRowsTest and SettingsLogoutTest repeat the same steps. Some of them use BaseUrlSetting.PROPERTY with server.url("/") rather than the host property, so the copies already disagree.

In this file I replace these steps with the shared helpers in ee.quavodex: signOutSession() in @After, signIn(session) for the sign-in, and server.stopApi() in the finally block. This test still sets "quavodex.api.host" by hand before resetting SessionManager.instance, and I leave that as it is. It then hands the freshly built session to signIn rather than letting the helper look the manager up again. Other tests call signIn() with no argument, so the helper probably has an optional parameter. That needs a look, and so does whether stopApi clears the same property this test sets.

The ApiMarkusSession and ApiAuthenticatedUser imports go away from this file. The risk is that the helpers differ subtly from the inline code, for example in the pref key they clear or the user they sign in. The existing assertions should still pass unchanged. The voucher count and baseType checks, and the next test starting signed out, show that nothing drifted.